The payment event reporter interface is called `EventReporter3`, a name that says nothing about what it reports or why the "3" is there. It should carry a name that describes its role in payments, so code and tests that use it read clearly.

`EventReporter3` is used across the code: the `StringResolver.formatBalance` signature and its `ResourceStringResolver` implementation, `withRetryLogic`, the Provider fields and factory methods in `DiehardBackendApiFactory` and `MobileBackendApiFactory`, and test doubles such as the ones in `ExitScreenTest` and `SelectScreenRulesTest`. I am renaming it to `PaymentEventReporter`. A typealias or a deprecated old name would keep the confusing name alive, so I am not adding one. This is a pure type rename: `trackEvent` and `traceExecution` and their behaviour stay the same.

In `ExitScreenTest` only three things change: the import, the anonymous `reporter` object's supertype, and the `formatBalance` override in the local `StringResolver` stub. If the override kept the old parameter type, it would no longer override anything and the file would not compile. Every other place that references the old name still needs a look, including the generated Java factories and anything outside what I have traced. No new test is needed. The existing tests compiling and passing with only the rename in them is the check that the rename is complete.